ModalSheetContent2 still declares its state and semantics types with opaque names: the constructor's content property is typed f1.b2_2, and the semantics block is cast to a function of c3.k0_2. Readers can't tell what these are. The file should use the real Compose types, MutableState and SemanticsPropertyReceiver, so it reads like ordinary Compose code and matches the neighbouring UI files.

The class is a Function2 that renders a sheet. It takes content as f1.b2_2. It builds a remembered semanticsBlock, which defaults to ResponseMapper(0), and casts it to Function1<c3.k0_2, Unit> before passing it to c3.u_2.a along with the base modifier. Those two names are the Compose state holder and the semantics receiver, written under unclear names. DialogHost, PlaylistScreenContent and the matching classes are moving to MutableState, SemanticsPropertyReceiver and LayoutCoordinates, so this file should follow the same pattern.

I'll import MutableState and SemanticsPropertyReceiver and swap them in. I'll leave the composer calls and c3.u_2.a alone, because only the declared types change. The content type stays raw MutableState, just as MagnifyGlassOverlay uses it raw. Adding a type argument I can't confirm would be guessing.

The risk is at compile time. Any call site that builds ModalSheetContent2 probably passes f1.b2_2, and that needs a look to make sure it still type-checks. The cast stays unchecked, so a compile-and-render check of the sheet is enough.